The new-driver list breaks after a failed network call. If the first load fails, a later search or pull-to-refresh has no list to update. A failed load-more skips a page for good, and neither a failed pull nor a failed load-more stops its spinner. After a search, load-more fetches unfiltered pages that get mixed into the results. A pull is meant to clear the search, yet later pages still behave as if a search were active. The list should recover from failures, never skip or mix pages, and always stop its loading indicators.

Today the initial load uses request code 200. Its success callback builds mAddDriverAdapter and hooks up its listeners. Search and onRefresh always send 201, and load-more goes through its own path into loadMore. The 201 handler probably works on the existing adapter. If the first load failed, the adapter is still null, so a search or pull then has nothing to update and probably crashes or silently does nothing. The fix follows what CarrierGroupFragment already does: send 200 while mAddDriverAdapter is null and 201 once it exists. That keeps the adapter's creation in one place instead of adding null checks to every handler.

Paging has two faults. onLoadMoreRequested raises page before the request goes out, so a failed request loses that page, and the next attempt asks for the one after it. I will send page + 1 and raise page only in loadMore, when the page actually arrives. A retry then asks for the same page again. The request also rebuilds mParams without searchInfo, so the pages after the first one of a search are unfiltered. I will put mSearchInfo into the load-more params. onRefresh already rebuilds params without a search term, but it leaves mSearchInfo set. Now that load-more reads that field, a pull has to clear it as well, or the pages after a pull would bring the old term back.

Spinners are the third problem. failed only shows a toast and hides the dialog. A failed pull leaves the swipe indicator running, and a failed load-more leaves the adapter's footer loading forever. I will call setRefreshing(false) there and, if the adapter exists, loadMoreFail(), which lets the user tap to retry. A pull can now be answered through success when the adapter is null, so success must stop the swipe indicator too. Calling setRefreshing(false) when nothing is refreshing should do no harm.

Some edge cases remain. A load-more can fail only after the adapter exists, but the null guard in failed still matters for a failed first load. A search that comes back through 200 builds a fresh adapter from page 1, which fits because page is reset on that path, and I should check that the search branch resets it too. The same pattern is needed in DriverFragment, CarFragment and CarrierGroupFragment, and the comments about code 200 in DriverFragment and CarFragment need the same update so they no longer claim 200 is used only for the first load.

A test should cover four cases. A failed first load followed by a pull or search should build the list. A failed load-more followed by a retry should request the same pageNum. Load-more after a search should carry that searchInfo, and after a pull it should carry an empty one. Every failure should end with the swipe indicator off and the load-more footer showing failure.